On the scene room pager, the all-rooms page (room id -1) shows a fake device entry when there are no devices. That entry is not a real device and should not be listed. An empty device list should give an empty page.

Today `filter` in `SceneRoomAdapter` handles roomId -1 on its own. A non-empty list comes back unchanged. An empty list comes back as a new list holding one `SceneDeviceBean` whose devId is "-1". That dummy bean reaches the page as if it were a device, so the user sees a bogus row. Anything that reads the bean's fields may also misbehave. I mean to fold the two checks into one condition: the list is returned as-is only when roomId is -1 and the list is not empty. The empty case then falls through to the per-room filtering. That path fills `currentRoomList` from an empty input, so it probably returns an empty list. I prefer this to keeping a separate branch that returns a new empty list, because it avoids duplicating the empty result.

One thing still needs a look. Other code may check for the "-1" devId to decide when to show an empty state or to skip clicks. If so, that code has to treat an empty list as the empty state instead. A test should confirm three things: roomId -1 with an empty list yields an empty list with no placeholder, roomId -1 with devices yields the same list, and other room ids still filter as before.